The model classes for menu entries, price quotes and paged news results expose their accessors under single-letter names such as f, e, d, a and b. At call sites you cannot tell which one sets the icon, the title or the screen type, or which one returns the price and which the title. Swapping them would compile without complaint and show the wrong data. The accessors should have descriptive names that say what they set or return, and every caller, including the API client test, should use them. Behavior stays the same.

In MainActivity the home menu is built by creating MenuItem objects and calling f with a drawable, e with a Persian label and d with an integer. The nearby comment says that integer is what MainAdapter uses to choose the screen to open. The allocation item gets 6 and only appears when the "type" shared preference is true. The other items get 0 through 4. Further down, the price ticker concatenates b() and a() from each PriceItem into one marquee line. Nothing in these names says which call is the title and which is the price. I only know from the model source that b returns title and a returns price. PostPage has the same problem: a returns the news list and b returns the page count.

The cause is only naming. The fields are already public with clear names (iconRes, title, type, price, pageCount, items). So one option is to drop the methods and assign the fields directly. I would rather keep methods and give them conventional setter and getter names. That keeps the existing call shape, is a mechanical one-for-one edit at every site, and leaves room to tighten visibility later. The new names map one to one: f becomes setIconRes, e setTitle, d setType; on PriceItem a becomes getPrice and b getTitle; on PostPage a becomes getItems and b getPageCount. The detail I have to keep straight is the crossed letters. On PriceItem, b is the title and a is the price, so the ticker must keep printing title, then a colon, then price, in that order.

Outside MainActivity, ContentActivity reads PostPage in two response handlers. One checks whether the item list is empty, and both read the page count that limits paging. All of those calls have to move to the new names. ApiClientTest uses PriceItem's accessors too. Other uses of the short names, probably in adapters such as MainAdapter reading MenuItem, still need a search, because any I miss will fail to compile.

The test should keep checking the same things under the new names: four price items come back, each title is non-empty, and each price is all digits. That pins the title and price mapping. If the two getters were swapped, the digit check on the price would probably fail.